The suspend method that UpdateContinuation resumes has the vague name `update` on CaptureHealthTracker. It actually loads whether the listener is enabled, and reading the continuation or the tracker does not make that clear. The method should have a name that says what it does, and its resume state should match.

Right now UpdateContinuation stores the resumed result and sets the sign bit of `label` while keeping the lower bits. It then re-enters `owner.update(this)`, and its doc comment and inline comment both say `update`. The method is being renamed to `loadListenerEnabled` on CaptureHealthTracker. This continuation is the only way back into that method after a suspension, so the call in `invokeSuspend` has to follow the rename or it will no longer compile. I am also updating both comments so they don't point at a name that no longer exists. I am keeping the class name UpdateContinuation, so this stays a pure naming change. The label handling, the `owner` field and the single-argument call stay the same.

The same work renames `fetch` to `runCheck` in FetchContinuation and `chain` to `queryMatchingTransaction` in ChainContinuation on TransactionMatcher2. Any other callers of `update` probably need the same edit. A test should check that resuming through `invokeSuspend` still reaches `loadListenerEnabled`, with `label` carrying the sign bit and the same instance, and that its result is returned unchanged.